Request codes and screen-type values are passed around as bare numbers: 10086 for the image picker, 10087 for the scanner, and small integers for install and account screens. Callers have to copy the right literal by hand. A typo silently routes results or screens wrong. The values should come from one named source that every caller shares.

In SdInstallFragment the scan button starts CaptureActivity with request code 10087. The image picker, whether launched through MultiImageSelector or through the permission request that precedes it, uses 10086. A comment even warns that whatever handles the result must test the same value. The same pairs are repeated in SdReInstallFragment and SdWorkOrderDetailFragment, and PrivateUnLpFragment uses 10086 for its image picker. InstallActivity.getInstance and AccountActivity.getInstance are called with bare type numbers from many places. Nothing ties a call site to the code that handles it, so the numbers can drift apart.

I'll reference InstallActivity.REQUEST_ZXING and InstallActivity.REQUEST_IMAGE here, since the host activity receives these results and should own the codes. The other call sites get their activity's constants, and the screen types become named constants too. The numeric values must stay 10086 and 10087 so existing onActivityResult and onRequestPermissionsResult handlers keep matching. Those handlers probably still compare against literals and need switching as well. The stale comment naming 10087 should be updated. A test should check that each constant equals its old literal.